The member management screen talks to its RecyclerViews, layout managers and adapters through short, unclear method names such as l(), b2(), W1(), x1() and j(). The shared pager layout manager and the other list screens are moving to the standard RecyclerView names, so this screen has to follow or it stops building. The header paging buttons, the vertical-scroll lock on the summary strip, the saved scroll position and the member list refreshes should keep working exactly as they do now, under names a reader can recognise and check against the RecyclerView docs.

The activity builds a horizontal LinearLayoutPagerManager for the header cards and overrides l() to return false. The previous and next buttons read b2() as the first visible position. Previous steps back three when that value is at least 3. Next steps forward three only while it is at most 4. The member list's LinearLayoutManager is asked for W1() once, before any adapter is attached, and the refresh listener keeps that value. On resume, the "position" string from the "appSession" preferences goes through parseInt and into x1(). After each member page loads, the code calls j() on the adapter.

These names tell a reader nothing, and they are about to stop matching the code around them. LinearLayoutPagerManager now declares canScrollHorizontally, canScrollVertically, generateDefaultLayoutParams and checkLayoutParams instead of k, l, D and m. So the anonymous subclass's @Override of l() probably no longer overrides anything the pager manager declares, and it would fail to compile. The other list screens are moving to the standard names in the same way: MemberListAdapter, BatchReportAdapter, HelpChat, AddExpense, AddPurchase and SmsHistory. This screen should match them.

I map each call to the RecyclerView method with the same role, using how the code already uses each value. l() becomes canScrollVertically, which the pager manager gates on scrollEnabled; returning false keeps the header strip from scrolling vertically. b2() becomes findFirstVisibleItemPosition, the same mapping HelpChat gets. W1() becomes findFirstCompletelyVisibleItemPosition. x1() on the generic LayoutManager becomes scrollToPosition. j() becomes notifyDataSetChanged, the same mapping SmsHistory uses. I could rework the logic at the same time, for example reading the first visible position when refresh happens instead of capturing it early. I leave that alone on purpose. This is a rename, and mixing in a behaviour change would hide it. Other unclear names, such as the e_2 base class and SwipeRefreshLayout.j_2, stay as they are for now and probably need the same treatment later.

Because the renamed calls do the same thing, the edge cases stay where they are. findFirstCompletelyVisibleItemPosition runs while the list has no adapter or children, so it probably gives NO_POSITION, and the refresh branch depends on that captured value just as before. The next button's limit of 4 still means the furthest jump lands on position 7. A non-numeric saved "position" still makes parseInt throw. resetLoadingFlag is still called only after notifyDataSetChanged, on the success path.

A test should check four things. First, the header strip never scrolls vertically. Second, previous and next move the first visible card by three with the same clamps. Third, a stored position is restored on resume. Fourth, loading a first page and a later page both refresh the visible member rows, and more loading is still triggered near the end of the list.